When the app starts, it reads only some of the server's switches: the FM radio tab and interest labels. Switches for VIP, audio creation, fandom and the headline type are never picked up. The forced-update flag is also not handled properly. Features gated on these switches stay hidden or wrong. The start should set them from the server, and the start test should confirm it.

Today the start test in StartActivityTest only pins Constants.switchNewRadio and Constants.switchTagOpen after the start flow runs against the server. The other server-driven flags stay at their defaults. These are Constants.switchVIP, switchAudioCreate, switchFandom, headLineType and switchForceUpdate. As a result, the Mine tab shows "VIP会员", "音频创作" and "我的作品" only when those switches are set by hand. The mine-fragment test sets switchVIP and switchAudioCreate by hand, noting that the start sets them from KEY_VIP and KEY_UGC_WORKS. So the start has to read those keys, plus the fandom and headline keys, wherever it already reads the radio and tag switches. I'll extend that existing read rather than query each switch separately at the point of use.

The test should assert that all four enabling values come back set: switchVIP, switchAudioCreate, switchFandom, and headLineType equal to "1". It should also assert that switchForceUpdate stays false for the test server, with a "a forced update" message. That matters because a wrongly true force-update switch would probably stop the start flow. Comparing with "1".equals keeps a null headLineType from throwing.